The GiftInteractionSkillCallback and its sibling network callbacks resume their coroutine continuation through a `Result.constructor_impl` helper. That reference probably does not resolve cleanly from Java and ties these callbacks to an unclear Kotlin internal. All three outcomes should still reach the suspended caller as the matching `NetworkResult`: transport error, parsed success, and JSON parse error. The callbacks need to build and run reliably.

Today `onError` logs and resumes `$cont` with `Result.constructor_impl(new NetworkResult.Error(errorCode))`. `onSuccess` parses with Gson and resumes with a wrapped `NetworkResult.Success`, or with `NetworkResult.Error(-1)` on `JsonSyntaxException`. Kotlin's `Result` is an inline class, and a successful result is represented at runtime as the value itself. So that wrapper call is probably an identity step that Java should not depend on. I will pass the `NetworkResult` straight to `resumeWith` as an `Object`. The runtime value stays the same and the dependency goes away. I will not rewrite these callbacks around a Kotlin helper, because a cast is the smallest step that keeps behaviour.

None of these paths ever resumes with a Kotlin failure. Errors are ordinary `NetworkResult.Error` values, so no exception box is needed. A null from Gson on an empty body is still wrapped in `Success`, so it is never passed as a bare null. The same edit applies to the other callbacks that use `constructor_impl`, such as `AnchorStatusInfoCallback` and `ValidityPeriodTokenCallback`. A test should check that the awaiting coroutine receives exactly the `Error(code)`, `Success(res)` or `Error(-1)` instance for each path.